The binding classes style backgrounds through several overlapping entry points that all do the same job: setRoundedBackground, setRoundedFill, setRoundedStroke, applyShape and applyShapeRadius, built from numbered Shapes helpers like solid5, corner4 and stroke3. Bold text is likewise set through TextStyler.setBold in some bindings. Every binding should use one consistent styling API, so the code is easier to read and maintain and the duplicate helpers can eventually go away.

In this binding the full-refresh branch, guarded by dirtyFlags & 0x4L, gives mboundView1 a cardBackground fill with radius 12.0f and mboundView4 a countBackground fill with radius 11.0f. Both go through ViewStyler.setRoundedBackground and Shapes.solid5. Other bindings reach the same effect through different method names. Some pass a float radius and some pass a corner4 object. The naming has drifted, and nothing about the behaviour calls for these variants.

I'm moving everything to ViewStyler.applyBackground with Shapes.solid, Shapes.corner and Shapes.stroke. applyBackground needs overloads for a float radius, a corner object and null, because the PersonProfileBindingImpl divider passes its corners through withCorner. I'm keeping each call's radius, color resource and dirty-flag guard as they are, so the result should look the same.

Other bindings change along with this one. In some of them TextStyler.setBold becomes BindingAdapters.fakeBoldText, and the TextStyler imports have to be swapped. The old helpers still have callers elsewhere, so I need to search for them before removing any. A test should pin down that the corner radii and fill colors after the change match what was drawn before, including the stroke width of 0.5f.